The status update detail view no longer builds against the current status update view model. The view model's profile stream and its shimmer (loading) flag were renamed, and this view still reads them by their old names. The observer classes it subscribes with also sit in a package the file does not import. The static array of delegated Kotlin properties also needs to carry the name that the rest of the code expects. The detail view should compile again and keep binding the profile, content and loading state exactly as it does now.

Right now StatusUpdateDetailView keeps its view model in a delegate, viewModelDelegate, that is built with AppUtils.afterChanged and a ViewRefreshLambda. The getter and the setter both reach the delegate through index 0 of a static KProperty array that is filled in the static initializer. When a view model is set, setUpDataChangedObservers subscribes one observer per stream: profile, date, title, HTML content, shimmer and the rest. Each subscription gets its own no-op error handler, and each disposable goes into compositeDisposable. The method reads viewModel.profileViewModel and viewModel.isShimmering. The view model now exposes those two as profileSubject and shimmering, so those two reads no longer resolve.

The cause is a field rename in StatusUpdateItemViewModel, and it is part of a wider rename. The sibling views and view holders that read the profile stream, such as DiscussionDetailView, PostView, CommentItemViewHolder and ActivityItemViewHolder, now read profileSubject too. The fix here is to follow the new names rather than add compatibility aliases to the view model. Aliases would leave two names for one stream and would only postpone the cleanup. The observer classes this view instantiates, such as StatusProfileObserver, StatusDateObserver, StatusHtmlObserver, StatusLaunchObserver, the two title observers and StatusUpdatePeopleNameBinder, live in app.detail.observers. They need explicit imports, because this file's package is io.bloo.android.view.ui.widget.

The static property array also gets renamed to $$delegatedProperties, and getViewModel, setViewModel and the Javadoc on the delegate follow it. Other code probably reads this array by that name, so I need to check every caller before I settle on it. The naming is not uniform across the codebase: TagView's array is moving the opposite way, to delegatedProperties. So I can't assume one convention and must match whatever each class's callers use. The array still has a single entry, the viewModel property, and the delegate still uses index 0.

Behaviour should not change. The same observers subscribe to the same streams in the same order, with the same no-op error handlers and the same shared completion action, and each handle still goes into compositeDisposable. The existing comment still applies: every call to setUpDataChangedObservers adds a new set of subscriptions, and nothing in this class clears the earlier ones. I am not changing that here. I also need to look at the remaining stream reads in the method, such as the title, date and content streams. If the view model renamed any of those as well, they will fail the same way.

A test should attach a StatusUpdateItemViewModel and push a profile value and a shimmer value. It should then check that the view shows them, which confirms that profileSubject and shimmering are the streams actually bound. A second check should set a view model through the delegate and read it back at index 0 of the property array, so the rename did not break the delegate lookup.